The shared multi-table insert adapter does not line up with the androidx Room and androidx.sqlite APIs the rest of the persistence layer is moving to. It extends a separate insert base class and not Room's entity insert adapter. It casts trip rows to entity type names that the DAOs and query code no longer use. Every double column is bound value-first, which does not match how SQLiteStatement takes its arguments. I want the adapter to build against the real Room and sqlite types, with every column still written to the same placeholder it fills today, so inserts across all tables keep working.

Right now MultiTableInsertAdapter extends InsertAdapter and switches on tableId to decide which entity to cast and which INSERT statement to return. It imports androidx.sqlite.SQLiteStatement. But every bindDouble call passes the value first and the index second, for example bindDouble(voltage, 4) and bindDouble(vehicleMetricSnapshot.getDistanceSinceBootKm(), 6). Two comments describe this as the expected convention: one at the top of the first case, and one before the long run in the vehicle_metric_snapshot case. SQLiteStatement declares bindDouble the same way as bindLong and bindText, with the 1-based index first and the value second. So these calls match neither the interface the file imports nor its own bindLong and bindText lines.

The neighbouring code is already moving to the real types. TripPointDaoImpl builds this adapter with tableId 6 and takes a SQLiteConnection. It wants ids back through insertAndReturnIdsList, which is Room's EntityInsertAdapter API. PointQueryFunction prepares SQLiteStatement objects from a SQLiteConnection and now constructs TripPoint and not TripPointEntity. SqlStatementBinder, the update counterpart, already extends EntityDeleteOrUpdateAdapter and is getting the same bindDouble and entity-name fix. So the base class here has to become EntityInsertAdapter. The casts in cases 6 and 7 have to become TripPoint and TripSummary, or this class will not build alongside its callers.

One option would be to keep a thin local wrapper that accepts value-first doubles and forwards them. That would keep a confusing convention alive purely for this class, and the existing comments show it already trips up editors. Calling the sqlite interface directly with index-first arguments makes every bind line read the same way. That is why both warning comments should go, not be reworded. The other comments about key handling, the three-state ready field and placeholder 39 still hold and stay.

The core rule for the swap is that every index stays exactly where it is today and only the argument order flips. That matters most in places where bindDouble and bindLong alternate. In vehicle_metric_snapshot, index 7 is a long between doubles at 6 and 8. Indices 22 and 23 are longs before the double at 24, and longs at 25 to 28 come before the double at 29. A slip there would quietly write a value into the wrong column. The nullable Double fields keep their null check and bindNull branch, and after the swap the boxed value unboxes into the double parameter. Primitive doubles such as TripPoint lat and lon, the confidence scores in case 4, and the capacity and energy values in cases 8, 9 and 11 are still bound unconditionally.

Beyond this class, the trip entity classes need to be named TripPoint and TripSummary, and any remaining references to InsertAdapter, DaoInsertAdapter or the old connection and statement types need a look. Room's EntityInsertAdapter needs createQuery and bind(SQLiteStatement, T) overrides. I should confirm that the existing createQuery and bind here match those signatures rather than assume it.

For tests, I'd insert one row per tableId through a real Room in-memory database and read it back. Each double column should get a distinct value, so that a swapped or shifted index shows up as a mismatch and not as a coincidence. Null-valued nullable doubles should read back as NULL. vehicle_metric_snapshot needs particular attention, since all 39 placeholders should round-trip. TripPointDaoImpl.insertEntities should return one id per inserted entity.